The note-list adapter class in com.evernote.ui.helper is still named NoteListAdapter2. The "2" suffix is unclear and misleading, since callers have no other adapter it could be the second version of. Search, the note list fragment, the base fragment's sort dialog and other callers all refer to it and to its nested SortOrder enum under that name. We want the class to go by the plain name NoteListAdapter everywhere it is used, with no change in behaviour. Sorting, grouping, and the handling of linked notebooks and size sorts should all keep working exactly as they do today.

The adapter's class name carries a trailing "2", and SearchHelper imports it under that name. SearchHelper builds the linked-notebook query from the enum values. It looks up a grouped projection by comparing each SortOrder's toString with groupExtra. It maps the personal sort clause to its linked form through the matching SortOrder. If the sort clause matches the size sort, it logs a warning and falls back to BY_DATE_UPDATED_91. None of that logic needs to change. Only the type name it refers to does.

I am doing this as a straight rename, not keeping a deprecated NoteListAdapter2 alias or typealias. An alias would leave two names for one class and keep the confusion going. The class lives in com.evernote.ui.helper and is referenced from both Java and Kotlin. So every import and every qualified use of NoteListAdapter2.SortOrder has to move together, or the build breaks. This covers SearchResultsListFragment, NoteListFragment (including its ItemPositionCallback and its adapter field), EvernoteFragment.showSortOptions, and probably further subclasses and helpers that override setSortMode or getPosition. Overrides must change signature together with their base methods. I still need to check for reflection, string-based class names, or ProGuard rules that mention the old name.

One subtle point concerns persisted sort preferences. SortOrder.load reads under keys like "searchResults" and "NoteListFragment". If stored values are enum names, the rename of the outer class does not affect them. I should confirm that load does not store anything derived from the class name. A test should check that a previously saved sort loads as the same SortOrder after the rename. It should also confirm that SearchHelper still maps each personal sort clause to its linked one and still falls back from size to date-updated.